In the parent's chat screen, two things go wrong. Suppose a parent leaves a conversation for another page, such as the calendar, and then comes back. A new message from the teacher can then appear more than once. Also, any incoming message is added to whichever conversation is open. A teacher's one-to-one note to a parent can therefore show up inside a class group chat. Each open conversation should show an incoming message exactly once. It should show only the messages that belong to it: those sent to that conversation, or those sent by its counterpart to me.

When the view is created, ChatFragment connects the socket, emits "join" with myId, loads the message list and registers a "getMessage" listener. That listener passes every parsed message to setMessage. I believe IO.socket hands back the same socket for the same address. If so, returning to the fragment from another page adds a second listener to the same socket while the earlier view's listener is still attached. Each message then gets handled twice. The listener also never checks which conversation a message belongs to, so a private message lands in a group chat.

I'll call socket.off("getMessage") just before registering the listener, so only the current view's listener is left. That is simpler than tracking the listener and removing it in a lifecycle callback. It also covers any path where teardown is skipped. Before setMessage, I'll keep a message if receiver_id equals receiverId, which covers messages sent to this conversation, including its group. I'll also keep it if sender_id equals receiverId and receiver_id equals myId, meaning the counterpart wrote to me. The && binds tighter than ||, which matches what I intend, but I'll check it reads clearly.

The test should go to the calendar and come back, then have the parent send first. That guarantees the new socket has joined before the teacher writes. It should assert the last row reads "See you" and the adapter count is exactly 6. For the group case, the test sends a private message to parent2 before the group one, waits for a count of 3 and asserts the third row reads "Test on Friday", so the stray message stays out.